In HierarchicalPositioner, the step that centres packed fixed components on the virtual vertices uses two locals named offset1 and offset2. They actually hold span midpoints, not offsets, so the shift is hard to read. Rename them to say what they hold, with no change in behaviour.

When the first component in the current group has virtual vertices, this block computes the midpoint of the virtual span from virtualMin and virtualMax, and the midpoint of the fixed span from fixedMin and fixedMax. It then shifts every vertex whose component rank lies in [first, end) and whose component has no virtual vertices. The shift is the first value minus the second. The names offset1 and offset2 suggest two displacements to be combined. In fact the displacement is their difference, and each one is a midpoint. That mismatch makes the code harder to check against the comment above it, which talks about matching midpoints.

I am renaming them to virtualMid and fixedMid so the added term reads as virtualMid minus fixedMid. I am not inlining a single precomputed shift, because keeping the two midpoints named ties the code directly to the comment. The arithmetic and the guard conditions stay the same, so positions must come out identical. No test change should be needed. Any existing layout tests should still pass unchanged.